The change-list adapter, like several neighbouring adapters, does its null checks and equality checks through a helper whose name and short method names (`d0_2.j`, `d0_2.i`, `d0_2.c`) say nothing about what they do. Reading a DiffUtil callback or a bind method means guessing which call checks a parameter, which checks a returned value, and which compares two objects. Other adapters use a different in-house wrapper for the same job.

The goal is for these checks to read plainly and to be written the same way across the adapters. Behaviour must not change.

Right now the adapter guards its inputs with three calls on `d0_2`. `j` takes a value and a parameter name such as "holder", "payloads", "parent", "item", "adapterCallback", "oldItem" and "newItem". `i` takes a value and an expression label such as "getItem(...)", "getPackageManager(...)", "image", "getApplicationInfo(...)", "getRoot(...)" and "from(...)". `c` compares two objects. It decides whether a payload matches `PAYLOAD_SELECTION_CHANGED`, and in the diff callbacks it compares `ChangeListItemFile` ids, `apkInfo.packageName` and whole `apkInfo` values. The name `d0_2` and its one-letter methods are unclear. The only clue to their meaning is the shape of each call.

The problem is readability and consistency, not a bug. `ApkAdapter` and `ApkContentViewHolder` do the same work through `KotlinIntrinsics`, and `RecordAdapter` uses `d0_2` too. So three adapters describe one contract in two vocabularies. I want every adapter to call the Kotlin runtime's own `Intrinsics` directly. That is `checkNotNullParameter` for method arguments, `checkNotNullExpressionValue` for values coming back from platform calls, and `areEqual` for null-tolerant equality. I'm updating `ApkAdapter`, `RecordAdapter` and `ApkContentViewHolder` alongside this file so the codebase ends up with one spelling.

I could write a small local helper with readable names, or inline `Objects.equals` and explicit null throws. A new wrapper would just be a third vocabulary. Hand-written throws would bloat every bind method and could change the exception messages. The Kotlin intrinsics already carry exactly the (value, name) signatures these calls use, so the change is a one-for-one swap with no restructuring. The mapping follows from the argument labels: parameter-name strings go to `checkNotNullParameter`, and strings ending in "(...)" or naming a view go to `checkNotNullExpressionValue`.

The edge cases are about keeping semantics identical. I still need to confirm that `d0_2.c` treats null the way `areEqual` does, returning true for two nulls and false for one. That matters for `payload` and for possibly-null ids in `areItemsTheSame` and `areContentsTheSame`. I also need to check that `d0_2.j` and `d0_2.i` throw the same exception type as their replacements, which is probably a NullPointerException. If either wrapper did something extra, such as logging or a different exception, callers catching it would notice. The control flow itself stays untouched. The payload loop, the `instanceof AppItem` branches, the icon loading via `getApplicationInfo` and the click-listener rebinding in `ViewUtils.setSafeClickListener` all stay the same.

Beyond the sibling adapters, the Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, through existing dependencies, but I should confirm that in the build file. Once no caller of `w7.d0_2` or `intrinsics.KotlinIntrinsics` remains, it needs a look whether those classes can go. Other files still changing may be the last users, so I won't delete anything blindly.

A test should pin down that the diff callbacks behave as before. Two `ChangeListItemFile`s with equal ids compare as the same item and same contents. Two `AppItem`s with the same `packageName` but different `apkInfo` are the same item but not the same contents. Mixed types compare as different. A partial bind with the `PAYLOAD_SELECTION_CHANGED` payload should only refresh the checkbox state from `selectedItems`. Passing null for `parent` to `onCreateViewHolder`, or for `item` to `bind`, should still fail fast with a null-pointer error naming that parameter.